The maintenance dialog has two problems. Its inflated layout is kept in a static field, so every instance shares it: creating a second maintenance dialog replaces the view kept by the first. Also, stopping the dialog currently cancels it, and that ends up finishing the SDK even when no one asked to close the dialog. Each dialog should keep its own layout, and a stop should stay an ordinary lifecycle step that does not tear down the SDK.

In DialogMaintain, lay_MainDialog is declared private static, yet the constructor path assigns it through this.lay_MainDialog from the inflater. So whichever instance was built last owns the view for all of them. A LinearLayout can have only one parent, so sharing it across dialogs is wrong. The fix is to drop static so the field belongs to the instance. DialogBindingSuccess and DialogBindingGuest have the same static field, so I am changing them the same way. The comment next to the inflate call that describes the static behaviour goes.

The second problem is onStop. It calls super.cancel(), which ends in dismiss(), and the overridden dismiss() calls ISGame.finishSDK(). That means any stop, including one the framework triggers, cancels the dialog and finishes the SDK. I considered moving finishSDK out of dismiss. But dismiss is the single path that both cancel and user dismissal go through, so I keep it there. Instead, onStop just calls super.onStop(). The framework calls onStop while a dismissal is already under way, so onStop does not need to start one. I also update the dismiss comment so it no longer says onStop triggers it.

A test should check two things. First, two DialogMaintain instances hold different layout objects. Second, onStop on its own does not call finishSDK, while dismiss and cancel still do.